The delist/risk-warning opening screen and several other trade screens ask the app config whether the appropriateness check is on using a name that doesn't match the config's current switch. Point them at the right switch so the check still gates opening and the build stays consistent.

In this screen the appropriateness switch is read in two places. The first is the open action. It always resets the second `AppropriatenessFlow` instance, then, if the switch is on, starts the flow (for `typeCode` "0" with "23", "12", "0"), and `onPassed` continues opening. The second is `onResume`. If the switch is on and this activity is still the flow's listener, it checks `hasPendingResult` so a result that finished in the background is delivered. Both read `AppConfig.isAppropriatenessEnabled()`, which probably no longer matches what `AppConfig` exposes as the appropriateness switch.

I could keep the old name as an alias in `AppConfig`. But two names for one switch invites drift, so I'll switch every caller to `isNewAppropriateness()`. Both sites here must change together, or the start path and the resume path could disagree. The same rename is needed in the other trade screens, alongside their `getFlag`/`showToast`-style renames. A test should confirm the project builds. With the switch on, the flow should start and a pending result should be delivered on resume. With it off, opening should go through the non-check path.